The ad info model uses field names that don't match what the server fields mean. The package name sits in `downloadUrl`, the download count in `thumbnail`, the size in `description`, the display name in `source` and the intro text in `category`. The banner's image URL is stored through a method called session key. This makes the ad code hard to read and easy to misuse. The names should say what each value really is, and the code that reads them should read clearly.

Right now the banner handler parses the "game" object and stores several keys through setters whose names don't match their content. "a" goes to setAppName but is used as a game id for event reporting. "j" goes to setDownloadUrl, yet the handler passes bi.downloadUrl to DownloadHelper.isPackageInstalled, so it is really a package name. "k" lands in setThumbnail but is shown as a download count. "h" goes to setDescription but is shown with an "M" suffix as a size. "f" goes to setSource and is used as the title. "d" goes to setCategory and is shown as the intro. The banner's "url" goes into setSessionKey though it is an image URL. Nothing is functionally broken, but every reader has to decode the mapping.

I'll rename the AdInfo fields and accessors to gameId, packageName, downloadCount, size, name and intro. I'll also back getSubtitle with a subtitle field and type tags as List<String>. Renaming in place beats adding comments or aliases, because it keeps one vocabulary everywhere. The JSON keys stay the same, so the wire format is untouched. Every caller has to move together: this handler, AdWallManager, PushManager and GameInfoActivity. The banner ad's setImageUrl setter also needs to exist on its class, which still needs a look. AdInfo is Serializable and passed between components, probably through an intent, so renamed fields break any previously serialized instances. A test should parse a sample "game" object and check that each key ends up in the matching getter, especially "j" → packageName for the installed check.